Fragment argument keys and tab positions are written as bare literals across several screens. In the package items screen, "minimum_quantity_can_order" and "is_option_enabled" are typed out once when the arguments are built and again when they are read. The cart tab is referred to only as position 4. A typo in any copy of a key silently leaves the defaults of 0 and false, and a reordered tab bar would put the cart badge on the wrong tab. I want these values declared in one shared place and referenced by name, so each one can only drift in one spot.

Right now PackageItemsFragment's factory puts the minimum order quantity and the options flag into a Bundle under string literals, and onCreate checks containsKey and reads them back with the same literals repeated. The comment there already warns that the keys must match and that a missing key leaves 0 and false. Nothing enforces that match, and the compiler cannot catch a mismatch. After a successful add to cart the fragment also calls showCounterOnTab(4, ...), where 4 means "the cart tab" only by convention.

The same pattern shows up elsewhere. PackageDetailFragment repeats "item_id" and "item_type" and also uses tab 4. MyCartFragment compares requestType against strings like "GetCartDetail" and "CheckOut". CartSummaryFragment calls setTab(0) and showCounterOnTab(4, 0). MainActivity loops to 5 when it builds the tabs and badges position 4. The fix I prefer is a shared Constants class in the util package, and I will route every one of these sites through it. I could use private static finals per fragment, since each fragment is its own writer and reader. But the tab indices and request-type names cross class boundaries, so per-class constants would only move the duplication around. One place also makes it obvious that TAB_CART has to agree with MainActivity's tab order and TAB_COUNT.

Each constant's value must equal the old literal exactly: "minimum_quantity_can_order", "is_option_enabled", and cart = 4. Any Bundle that a caller outside these files builds by hand with the old strings still needs to work. I will probably need to search for any remaining raw uses of these keys and tab numbers in files I have not touched yet. That includes wherever the requestType strings are produced, because if the producer still uses a literal that differs from the constant, MyCartFragment's branches would stop firing.

There is little logic to test. A unit test should pin newInstance followed by the argument reads: the quantity and options flag passed in must come back unchanged in onCreate. Another check should confirm that adding an item still updates the badge on the same tab MainActivity badges at startup.